Styling helpers are called through the `ViewStyler` object, for example `ViewStyler.applyRecyclerTint(view, ...)`. This makes call sites in the view pager and elsewhere verbose. Each view should be able to receive its styling as a call on itself, so the UI-building code reads naturally and consistently across the SDK.

In the view pager builder, the code grabs the inner `RecyclerView` with `viewPager.getChildAt(0) as? RecyclerView`. If that child exists, it calls `ViewStyler.applyRecyclerTint(it, style.tintColorId, listener?.themeData)`. The helpers around the SDK take the target view as their first argument. The effort now underway moves them into the `com.zoho.desk.platform.sdk.ui.classic` package as receiver-style extensions. The sibling call sites change the same way: ripple, image-view and text-view styling, and margin params. So this file should follow that pattern rather than keep a mixed style.

Here I only need to import `applyRecyclerTint` from the classic package and call `it.applyRecyclerTint(style.tintColorId, listener?.themeData)`. The safe cast and `let` stay as they are, so a missing or non-RecyclerView child is still skipped. The arguments and their order are otherwise unchanged. Whether the `ViewStyler` import is still needed here is worth a look. Some of the other converted call sites look mangled, such as `(view = scrollView).applyNestedScrollStyle`, and need fixing before they compile. A test should confirm that the tint still reaches the inner RecyclerView.